Two pieces of test tooling each reach into Robolectric's window manager to find the dialog, sheet and popup windows shown over the activity: the PNG snapshot and the start runner's "back" command. The lookup should live in one shared place so the two cannot drift apart.

Today savePng reads WindowManagerGlobal's mViews field through ReflectionHelpers and keeps each view that is not the activity's own decor view and is shown. It then draws those views over the window in list order, dimming first when FLAG_DIM_BEHIND is set. The start runner's "back" command does the same reflection inline and takes the last such view as the top window to send KEYCODE_BACK to. Because the filter is written twice, a fix to one copy could miss the other.

I'll add an extension on Activity, windowsOver, that returns those views bottom to top. It compares against window.decorView, which is what savePng draws and what the back handler compares against. savePng iterates over it, and the back handler uses lastOrNull, so an empty list still falls through to onBackPressedDispatcher. With the inline reflection gone, the runner no longer needs its WindowManagerGlobal and ReflectionHelpers imports. No behaviour should change: a snapshot with a sheet open and Back closing a dialog before the screen should both still work.